The chat screens call the Material text, text field, surface and switch components, and read typography and colour-scheme entries, only through short names whose meaning is unclear: a helper on `Q.k1_2`, a type `Q.r1_2`, a field `.l` or an accessor `.a()`. A reader cannot tell which widget is drawn or which style a line of text uses. I want these call sites to go through the library's own named components and named style slots, such as body-small or label-medium. Every screen must look and behave exactly as it does today.

Today every piece of text in these screens goes through `Q.k1_2.b(...)`, with a style read as `((Q.r1_2) composer.consume(Q.s1_2.a))` followed by a bare field such as `.l`, `.n`, `.k`, or by the accessor `.a()`. Input fields go through `Q.D0_2.a`, and the background containers in the corp chat screen and the message area go through `Q.b1_2.a`. The settings row's toggle calls `androidx.compose.material3.a_2.a`. One error message colours itself with `((Q.I_2) composer.consume(Q.K_2.a)).w`. The argument shapes make clear which Material component each call is. A text call passes string, modifier, colour, several unspecified longs, a style, the composer and masks. A field call passes value, onValueChange, modifier and label lambda. The surface call passes background and content colours and a content lambda.

The need is readability and maintainability. When someone changes a hint to a larger style, they currently have to know that `.l` means one slot and `.k` another. I will rewrite each call to its named equivalent: `material3.TextKt.Text`, `material3.OutlinedTextFieldKt.OutlinedTextField`, `material3.SurfaceKt.Surface` and `SwitchKt.Switch`. The locals become `material3.TypographyKt.LocalTypography` and `material3.ColorSchemeKt.LocalColorScheme`. The consumed values become `material3.Typography` and `material3.ColorScheme`, and the style variables become `text.TextStyle`.

The slot mapping is what must be exact. From how the code uses them, I read `.l` as bodySmall, `.k` as bodyMedium, `.n` as labelMedium and `.w` as the colour scheme's error colour. For `.a()` I use `getBodySmall()`, since it appears in the same secondary-status roles as `.l`. Elsewhere, `.h` becomes titleMedium and `.m` becomes labelLarge. I keep every other argument as it is: colours like `TourTheme.lavender`, the `$default` bitmasks like 65530 and 65528, the changed-flag ints, and the switch's `dirty >> 3 & 0x7e`. A renamed call with a shifted mask would silently drop a parameter. I only swap names. I don't restructure the calls into something more idiomatic, because the restart groups, replace-group keys and lambda keys such as 1390591049 have to stay stable.

There is one edge case I need to check. Some of these methods have a local variable called `text`: a mutable state in the input row, and a String in the event loop. A qualified type written as `text.TextStyle` inside those scopes could resolve against the variable instead of the package. The compiler will show whether that is a problem. If it is, the type needs a different qualification or an import in those spots. I also need to confirm that `getBodySmall()` and the `bodySmall` field give the same value, since I use both.

The same swap has to happen everywhere these names appear, not just in this class: PanelContent, MessageComposer, FolderEditor, TeamCardContent, and probably other files as well. The switch needs a new `material3.SwitchKt` import, while the other classes are written fully qualified, as they are now. Once nothing refers to the old `Q.` and `L0.` names, I can search the whole project for leftovers.

Testing should pin down that nothing visible changes. First, the project has to compile with no reference to the old names left. Second, a UI or screenshot test of the chat screen should cover several states: the error line in the input row, the offline notice, an expanded work block with indented events at different depths, the settings toggle row, and the team-started line. Each should render with the same style, colour and indentation as before. The toggle should still pass its checked value and callback through. The offline notice and the error text should still appear only under their existing conditions.